Across the app's activities, every REST call passes the HTTP method as a bare number (1 for the POST path) and checks each response against the literal 20000 for success. These magic numbers are repeated in dozens of places. They are hard to read and easy to mistype. If the server's success code ever changes, every screen has to be hunted down and edited. The event web-view screen shows this most, and it also has a few small readability warts. I'd like the call sites to read by meaning rather than by raw value, with behaviour unchanged.

In the event web-view activity, four requests go through `api?.doRESTRequest`: "getChain" for the share bridge, plus "cancel", "release" and "delete". Each passes `1` as the method argument. Each `onSuccess` compares `responseBody.getInt("code")` against `20000`. The comment around the "cancel" check already explains that 20000 is the server's success code. That comment only exists because the literal tells the reader nothing. The same pattern repeats in the withdraw, setting, reward-cancel, release-event-type and reward-list screens.

The network utilities package, next to `ApiCallback` and `YfApi`, is the natural home for named top-level values: `POST` for the method and `REQUEST_SUCCESS` for the success code. Top-level Kotlin vals can be imported directly, so call sites stay as short as before. An enum or sealed class for methods would be tidier in theory. But `doRESTRequest` takes the method as an integer, here passed positionally and elsewhere as `method=`, and changing its signature would ripple through every caller and the API class. A named constant keeps the call sites readable with the smallest change. The values themselves must stay exactly 1 and 20000, or behaviour changes. I'll confirm that `doRESTRequest` really treats 1 as POST before naming it that way.

While I'm in this file, I'll tidy three small things. The QR branch reads argument "item1" into a local called `item2`, which misleads anyone reading it against the comment above. I'll rename the local to `item1`. The pending-dialog scan casts with `jsonArr.get(i) as JSONObject` three times. `jsonArr.getJSONObject(i)` says the same thing more plainly. One edge matters there. A non-object entry currently throws ClassCastException, while `getJSONObject` throws JSONException. The comment says a bad entry stops the scan through the catch, so I'll check that the surrounding catch covers JSONException, or Exception generally. Otherwise the behaviour on malformed entries would quietly shift.

The other activities need the same treatment. Each gets the two imports, and its literals are replaced. In the withdraw screen I'll also swap the `AnkoInternals.createIntent` call for Anko's reified `startActivityForResult<ActivityBankAccount>(10001, *extra)`. That should build the same intent from the same extras and request code, and it drops the internal import. The request code 10001 has to stay as it is, because `onActivityResult` checks it. The remaining files using `1` and `20000` with these calls should be updated too, so nothing is left half-converted. I'll search for `doRESTRequest(1` and `== 20000` to catch them.

Some comments still mention "20000" in prose. They remain true, since the constant's value is 20000, so I can leave them or reword them later. No logic, toast text, EventBus posts or loadStart/loadEnd pairing changes.

Testing is mostly about showing nothing moved. A unit test can pin `POST == 1` and `REQUEST_SUCCESS == 20000`, so a future edit to either value fails loudly. For the pending-dialog scan, a test feeding a JSONArray with a matching entry, a non-matching entry and a non-object entry should show three things. Only the matching event with the right status triggers `showDialog`. The matching entry is removed. A malformed entry still ends the scan without crashing. A quick manual pass over cancel, release and delete on an event should confirm the success toasts still appear.